The same request envelope, a form field "data" holding {"head":{token,debug},"data":...}, is built by its own private helper in BabyCoolFragment, ModifyDataAty, RegisterFragment and GetBackPasswordAty. The copies have already drifted: some log JSON errors and some swallow every exception silently. Any change to the header means editing each screen by hand. Every screen should build this envelope the same way, from one place that sits next to the other request plumbing.

Right now BabyCoolFragment has a private dataMap(JSONObject) that puts DEFAULT_TOKEN and M_DEBUG into a head object, wraps it with the caller's data, and returns a map with one entry, "data", holding the serialized JSON. Its post helper passes that map into GsonRequest. ModifyDataAty has a near copy that returns HashMap. RegisterFragment and GetBackPasswordAty have a params(JSONObject) variant that catches Exception and drops it. The wire format is the same everywhere, so I can pull these together without changing behaviour. Only the error handling differs: JSONException gets logged, and I'll settle on that.

RequestManager in the data package already does tag-based cancellation on GlobalApp's queue, so a static dataMap there fits better than a base-class method. BaseFragment and BaseSwipeBackActivity are separate hierarchies, and a base-class method would have to be written twice. I'll make it return HashMap so callers that expected HashMap still compile and callers typed as Map accept it. After that I'll switch each call site and drop the imports that are no longer used: Map here, and HashMap or MConstant in the other files. BabyCoolFragment still uses HashMap and JSONException elsewhere, probably, so I'll check before removing them. A unit test should assert that the map holds exactly one key, "data", whose JSON has head.token, head.debug, and the data object passed through unchanged, including an empty JSONObject.